Screens built on the MVVM base activities are full of explicit casts. Every access to the binding or view model is wrapped, as in ((PreviewActivityBinding) getBinding()) or ((AddContactViewModel) getViewModel()), and even ViewModelProvider.get results get cast. The base classes are already parameterised with the binding and view model types, so these casts are noise. They make every line longer, hide the intent, and would keep compiling silently if a screen's type parameters changed. The wanted outcome is that screens use getBinding(), getViewModel() and the provider result directly, with the correct types and no casts.

In PreviewImageActivity, initClickListener, initView and the intent handling code all reach the recycler view and the back and save controls through ((PreviewActivityBinding) getBinding()). createViewModel casts provider.get(PreviewImageViewModel.class) to PreviewImageViewModel. The class already extends BaseMvvmActivity<PreviewActivityBinding, …>. The casts are only there because the accessors are treated as returning a raw or erased type instead of the declared type parameter. AddContactActivity, SearchActivity and BaseListPageMvvmActivity repeat the same pattern for bindings, content bindings and view models.

The fix I want is in the typing, not in each call. If getBinding() and getViewModel() on the base class return the generic parameters, every call site can drop the cast and the compiler checks the types for real. ViewModelProvider.get is already generic in Class<T>, so that cast can go with no other change. The alternative would be a local typed variable per method, but that only moves the noise. Fixing the base signatures removes it everywhere. I still need to check the base activity's accessor declarations and getContentBinding in BaseListPageMvvmActivity. There the content binding type has to come from a type parameter for rvList to resolve without a cast.

Behaviour should stay the same. Each cast already matched the declared type, so no runtime path changes. The bitmap null check and the scroll-to-index logic are untouched. Other subclasses across the project probably carry the same casts and should be cleaned in the same pass. A cast left behind would now be flagged as redundant rather than break. Compiling cleanly is the main check, and a quick smoke test of the preview, search and add-contact screens confirms the bindings still resolve.